The scan-result action callbacks in app.ui3 still implement the opaque u1.a_2 interface, return f1.p_2.a, and import result types from app.results. They should be ordinary Kotlin zero-argument functions returning Unit, using the result types' current package, so callers and Compose can use them directly.

TextSourceActionThunk switches on variant to pick the result type, the field and the action, with the default case opening the vCard of a ContactResult. It implements u1.a_2 and returns f1.p_2.a. Those names are unclear. They probably stand for a no-argument function and the unit value. The file already imports kotlin.Unit and Function0 but does not use them. The result classes are imported from app.results. The sibling thunks and the Compose lambdas that take an onClick, such as ScanDetailAppBarLambda, are moving to Function0 and Function2. This class has to match, or it can no longer be passed where a Function0 is expected.

I am switching the interface to Function0, returning Unit.INSTANCE, and pointing the seven result imports at app.scan. The switch and its default behaviour stay the same. I still need to check the places that construct this thunk and confirm that ScanResult and its subclasses actually live in app.scan now. A test should invoke each variant and check two things: it calls the expected QrActions method with the right field, and it returns Unit.INSTANCE.